The received-files screen only looks in a hardcoded "/sdcard/MyVRVideo" folder. On devices, or in tests, where external storage is mounted somewhere else, uploaded videos never show up. It should read the same folder the Wi-Fi transmission screen writes to, wherever storage is mounted.

Right now YetUploadingActivity builds its directory from the literal path "/sdcard/MyVRVideo" inside the background runnable. It then calls listFiles, and a null result leaves the empty layout visible. That literal only works where /sdcard is a real mount point. Anywhere else the list stays empty even though files are present. I'll build the directory from Environment.getExternalStorageDirectory() with the child name "MyVRVideo". The Wi-Fi transmission side probably resolves its folder the same way, but that still needs a look. Environment will need to be imported if it isn't already.

The player's static field has been renamed from VideoPlayerActivity.j to videoFormat, so the ".mp4" branch must set videoFormat to 0 before calling PlayerActivity.startVideo.

A test should do four things. It places an .mp4 and a text file under the external storage directory and checks that both are listed. It checks that clicking the video starts VideoPlayerActivity with a file:// URI and resets videoFormat to 0, while the other file opens through a view intent. It checks that a long press followed by confirming deletes the file.